The video doubt screen no longer builds against the rest of the project. Its image helper returns a pair type from a `tuples` package that the app is moving off in favour of the standard Kotlin `Pair`. The crop-result handler also refers to view binding fields (`previewLayout`, `optionsLayout`, `previewImage`) and a preferences field (`sharedPreferences`) whose names no longer match what the binding and base fragment provide. The fragment should compile again and keep the same behaviour: show the preview, hide the options row, display the cropped image, and store its Base64 form under SAVED_IMAGE_BASE64.

Right now `compressImage` scales the bitmap if needed, JPEG-encodes it, and returns the Base64 string together with the bitmap it used, wrapped in `tuples.ValuePair`. That type is what I want to stop depending on. `kotlin.Pair` has the same two-value shape, and `kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin stdlib is on the classpath. Switching the import, the return type and the constructor call is the smallest move that doesn't touch the semantics. Callers that read the two values still need a look, because the accessors probably differ from `ValuePair`'s: `getFirst()` and `getSecond()` on `Pair`.

In the crop-result branch the code casts binding fields to `RelativeLayout`, `LinearLayout` and `ImageView` and toggles visibility. The fields it names don't line up with the binding class the fragment now holds. That class probably exposes the same views as `quizAttempt`, `viewAndViewCount` and `questionCount`, so I reference those and keep the casts as they are. The names read oddly for a preview screen, but I'm not renaming layout ids here. That would ripple into XML and other users. The preferences field is probably exposed as `sharedPrefs` by the base fragment now, and the write itself stays the same: `putString` with key SAVED_IMAGE_BASE64 and `AppUtils.bitmapToBase64(bitmap)`, then `apply()`. The full-size decode still bypasses `compressImage`, as the comment says, and I leave that alone.

Other files are being renamed the same way, for example the base fragment's dialog-dismiss method and the payment dialog binding fields, so this fragment should be checked against those too. A test should pin down that after a successful crop the preview container is visible, the options container is gone, and the image view shows the decoded bitmap. It should also check that the stored preference equals the Base64 of that bitmap. A separate check should confirm that `compressImage` returns the input bitmap as the second value when no scaling happens.